In the history page, the challenge cards do not show when a challenge finished or how it finished. A user who looks back cannot tell whether a challenge was completed or ended unsuccessfully, or on what date. Completed cards should read like "Geschafft am 01.12.2026" and ended cards like "Beendet am 20.11.2026", with both labels coming from the configured history texts. Tapping a card should open that challenge's goal detail, not a plugin.

The only change I'm making here is a new UI test in YourDomainPagesTest. It pins down how challenge entries in the health history get rendered and routed. The test seeds UserTransactions with two UserDomainHistoryModel entries of type "de.quadetia.pro.challenge" and goalType "steps". One has goalState "completed" and the other "failed", and each has a completedDate in "yyyy-MM-dd HH:mm:ss" form. It also configures the labels "challengesOverviewDoneOn" and "challengesOverviewEndedOn". The card text is expected to be the label followed by the date in dd.MM.yyyy, so the time part has to be dropped. The label depends on state: "completed" maps to the done text, and "failed" is treated as ended. Whether other non-completed states also count as ended is something I still need to check in the page code.

Tapping should call navigateToChallenges with the goal detail route. That route carries goal_id, goal_type, goal_db_id and goal_state, in that order, taken from goalID, goalType, goalDbID and goalState. The test also checks that navigateToPlugin is never called, because a challenge card could fall back to the generic plugin link. It waits for the label text before asserting, so async loading is covered. If the history route or mapper doesn't already produce these exact strings, the page code will need a matching change, and this test is the spec for it.